Calls to varargs methods across the app, including the logging helpers and string-formatting calls, wrap their arguments in hand-built Object arrays and box ints by hand. This is noisy and hard to read. The calls should use plain varargs with the same output.

Today the LogUtils wrappers pass `new Object[0]` to `AppLogger.logInfo`, `logDebug` and `logVerbose` when they have no arguments, and `logInfoFormat` passes `new Object[]{msg}`. Elsewhere, `getString` and `String.format` calls pass arrays, most of them holding `Integer.valueOf(...)`. The compiler already builds these arrays and boxes ints for varargs, so I can pass the arguments directly.

This only works if it behaves exactly as before. A call with no arguments still produces an empty array. A single `String` argument such as `msg` is wrapped as a one-element array and is not treated as the array itself, so the formatted text stays the same even when `msg` is null. Autoboxing `thread.secondsLeft` or `position + 1` gives the same `Integer` as the explicit `valueOf`. I apply the same cleanup to the other call sites with this pattern. A test should check that the log and format output match for zero arguments, one argument and int arguments.